The ViewUtils helper that gates the extended terms-of-service prompt is called hasActiveState, but it returns the driver's suspended flag. Call sites like "!hasActiveState(user)" therefore read as "user is not active" when they mean "driver is not suspended". The name should match what it returns, with no change in behaviour.

The helper is documented as returning the driver's suspended flag, and false when the user has no driver. In SplashPresenter it appears twice, once in the check for missing acceptance and once in the check for new terms. In both, the extended terms are shown only when they are new and the helper returns false. So a suspended driver is not pushed to the extended terms, while everyone else is. The logic is right but the name is inverted, which invites someone to "fix" it the wrong way.

I could keep the name and flip the body so it really means "active". That would mean negating every caller and deciding what "active" means for a user with no driver, and it is easy to get wrong. I would rather rename it to isDriverSuspended and leave the body and every condition exactly as they are. The same calls in TosPresenter and LoginCodePresenter must move with it, and I still need to check the project for any other callers. A test should pin three cases: a suspended driver skips the extended prompt, a driver who is not suspended gets it, and a user without a driver still gets it.